The same private conversion from a view model's UiText (DynamicString, StringResource, DynamicStringsWithPattern, MixedResources) to the UiText that error events carry is copied into several view models: checkout, map mode, cafe start and veteran start. The copies can drift apart. I want one shared conversion that they all use, with the mapping unchanged.

Today CheckoutViewModel ends with a private extension, toUiText. It maps DynamicString to GenericError, StringResource to StringResource, DynamicStringsWithPattern to StringResource with the pattern and its arguments, and MixedResources to CompositeText. For MixedResources it recurses over the parts. MapModeViewModel, CafeStartViewModel and VeteranStartViewModel each carry the same body. The duplication is the only problem. If the mapping changes, for example to add a new variant, every copy has to be edited by hand.

I'll move the function to the file that declares CompositeText and the other error-side UiText classes, and keep the body exactly the same. A base class method is an option, but the function is a pure mapping between two types, so a top-level extension next to the target type fits better. It needs no class to hang on. I'll make it internal, not public. In each view model the private copy goes away, along with any imports it was the only user of. In the checkout file that means dropping GenericError and CompositeText and importing toUiText, while StringResource stays imported. I still need to check whether the internal visibility reaches every caller's module. A test should pin each variant to its result, including a nested MixedResources becoming a CompositeText of converted parts.